On the book detail page, deleting a comment removes its row, but the score area keeps showing the old comment count. Deleting the only comment should make that area say there are no comments. Separately, tags separated by semicolons are never split into separate chips.

When a comment is deleted, the controller removes it from curComments and calls requestModelBuild. It never touches commentNum or bookDetailScoreInfo, so the score row redraws from stale data. I will set commentNum from curComments' size and rebuild bookDetailScoreInfo from userScoreInfo, book!!.score and the new count before requesting the build. The early return when book is null makes the `!!` safe. Rebuilding the whole info object matches how it is constructed elsewhere, which is probably simpler than mutating a field. A test should delete a user's only comment and then check that the score row's text changes from the fewer-than-50 string to the no-comments string.

The tag fallback has its own bug. A comma split never returns an empty list, so the check `strings.isEmpty()` is never true and the semicolon split never runs. Checking for a size of 1 catches the case where no comma was found.